Three things misbehave. Axis tick labels rotate when the axis is marked as not rotating, and stay flat when rotation is wanted. When the chart looks for a label step that fits, it skips every other candidate, so it can settle on a sparser step than needed. Worst, the move of the external-kit and accounts databases from the encrypted file to the plain file is marked done before it runs. If it fails partway, the app never tries again and opens an empty or incomplete plain database. A failed migration should be retried on the next start.

In `openDatabase`, when `used_sqlcipher` equals `EncryptionState2.ENCRYPTED.getState()`, the code first writes the DECRYPTED state and only then calls `sqlCipherDatabaseManager.open` and `migrateToPlaintext`. The old doc comment says this outright: a later call takes the plaintext path even if the migration did not finish. So if the migration throws, or the process dies mid-copy, the next start builds `external_kit_plain.db` directly and the encrypted data is never moved. The accounts database path in `AccountsDatabase` has the same ordering with `Util.saveInt`. The fix is to write the flag only after `migrateToPlaintext` returns, in both places, so an exception leaves the flag at ENCRYPTED and the branch runs again. I don't want an extra "in progress" state. Moving the write is enough and doesn't change the stored values.

The edge case this opens up is repeated migration. A run that gets far enough to write rows into the plain file and then throws will be followed by another run against the same files. I still need to check whether `migrateToPlaintext` copes with a plain file that already exists or is half-filled. The write uses `apply()`, which is asynchronous, so a crash right after a successful migration can also cause one redundant retry. That is the lesser evil compared with losing data. The early `open` call in `openDatabase` stays as it is.

The chart fixes are small. The rotation check is inverted: `axis.noRotation` being true currently picks `axis.tickLabelRotation`. I'll negate the condition so rotation applies only when `noRotation` is false. In the step search loop, `f11` grows by 2.0f per pass, so half the candidate steps are never tested against `isPointInCone` and the label-count bound. Incrementing by 1.0f lets the loop stop at the first step that fits.

Tests should pin down three behaviours. If `migrateToPlaintext` throws, `used_sqlcipher` must still read as ENCRYPTED afterwards. After a successful migration it must read as DECRYPTED. For charts, an axis with `noRotation` false must report its `tickLabelRotation`, one with `noRotation` true must report 0. And a label set that fits at an intermediate step must get that step rather than the next one up.